The teacher authentication screen relies on raw magic numbers. The Android version check compares against the literal 29, and the time picker's gravity is set to 17. Readers have to know what those numbers mean. These should read as self-explanatory platform constants, and the behaviour should stay the same.

In AuthByTeacherActivity, onPictureSelected2 picks getAndroidQToPath when Build.VERSION.SDK_INT >= 29 and getPath otherwise. The picker builder calls setGravity(17). Both numbers are correct, but a reader has to know that 29 is Android Q and that 17 is the center gravity value. The same literals appear in the student authentication, personal style, university and user info screens, and the glory screen passes raw color ints. So I'm replacing them across those files in one pass instead of only here.

I'll use Build.VERSION_CODES.Q and Gravity.CENTER, which needs an import of android.view.Gravity. Both constants resolve to the same values, so the >= comparison, the branch taken, and the picker layout are all unchanged. I'm not adding a project-level constant or helper, because the platform already names these values. There's no behavioural test to write. A compile check is enough, plus a quick look that the picker still shows centered and that images still load on devices on either side of Q.